On a destination's topic screen, the 全部话题 list below the cards is never exercised. Nothing checks that each topic's reply count sits beside its name on the same row rather than wrapping below it. Nothing checks that touching a row brings that topic into view. The section should be screenshotted and these behaviours pinned, so layout regressions there get noticed.

Today the topic test in TopicScreensTest stops after it opens a topic. It checks the like count, confirms "多少钱" is shown and takes the destination_topic screenshot. The all-topics RecyclerView, rvRmht, lives further down the page, and the test never scrolls to it. So nobody sees it, and a broken row layout would pass silently. I'm extending the same test rather than writing a new one, because the page is already loaded and open there. I take the scrolling container as the grandparent of rvRmht, which is probably the page's scroll view. I scroll it to the bottom of the list and take a destination_topic_all screenshot.

Next I find the row that shows "谢谢" and its sibling tvPls. I assert two things about their positions: tvPls starts at or after the name's right edge, and its top is above the name's bottom. Together these mean the count sits beside the name and has not dropped under it. Then I touch the row with AppFlow.touch, so it goes through a real touch rather than performClick. I scroll back to the top and assert that "谢谢" is shown, which confirms the touched topic was brought to the middle. This needs the assertTrue import.